A service control generated with JAX-RPC ("tylar") types does not match the types JAR that Axis WSDL2Java builds. For wrapped document/literal operations the control's methods use the wrapper element classes instead of the unwrapped parameters. For rpc/encoded WSDLs, types such as arrays come out wrong. The type-bindings check also guesses class names from schema QNames, so it can look for classes the JAR never contains and miscount what already exists.

The control's method signatures, and the classes the check looks for, should follow WSDL2Java's actual mapping, so the control compiles against the JAR and the JAR is recognised once it exists.

Today the WSDL is only run through Axis' `Parser` in `checkJaxRpc`, and only to see whether WSDL2Java can read it. Nothing that run computes is kept. Class names for the tylar family come from `tylarClass`, which joins `Utils.makePackageName` of the namespace with `Utils.xmlNameToJavaClass` of the local part. `javaType` falls back to that guess whenever XMLBeans has nothing. That guess is wrong in the cases that matter. WSDL2Java unwraps wrapped operations into their child parameters. It maps encoded arrays to Java arrays, and it names fault exceptions its own way. So the generated interface and the set of classes counted in `getJavaProjectTypeBindings` both drift from the real JAR.

Rather than re-implement those rules, I want WSDL2Java to tell me its answer. An `Emitter` can run with a `NoopFactory` whose `generatorPass` delegates to a `JavaGeneratorFactory` on the same emitter. That pass does the naming and unwrapping over the symbol table, and the no-op writers mean no files are written. The method becomes `jaxRpc`. It returns the emitter and keeps the context-class-loader swap, because Axis loads its pieces through that loader. A small `operations` helper looks up the `BindingEntry` for the port's binding and collects `Parameters` per operation in port-type order. That order matters because the control's methods should read in WSDL order.

For generation with the tylar family, each method is written from `Parameters.signature`, trimmed. I strip everything from `throws` onward, since the control only needs the signature the service endpoint interface would have. The old hand-built path stays for the XMLBeans family and for the case with no emitter. With the tylar fallback gone, `javaType` no longer needs the family argument and returns `Object` where it used to guess. One visible effect: WSDL2Java writes fully qualified names, so a tylar control for the hello sample now says `java.lang.String sayHello(java.lang.String name)`. The expectations in the existing tests have to move to that form.

For the bindings count, `tylarTypesNeeded` is still set when a part's type is not built in. The classes to look for now come from the mapping. For every service named in the gen info and its SOAP port, I take all the listed parameters plus the return parameter when present. I skip base types and anything whose `Utils.getParameterTypeName` ends in `[]`. I add the full exception name of each fault through `Utils.getFullExceptionName` with the emitter's symbol table.

Edge cases: if `jaxRpc` throws, the emitter stays null and no tylar classes are gathered. A missing port yields no operations. A null return parameter or a null fault map must not break the loop. Whether `soapPort` copes with a service name missing from the definition probably still needs a look. The URL handed to the emitter in generation must be the same file URL that `read` uses, so I compute it once.

The test should use an rpc/encoded WSDL with array results, for example a shop service. It should check that the control declares `long placeOrder` and `com.example.shop.Order[] listOrders`, and that the control compiles against the freshly written types JAR. After that JAR exists, `getJavaProjectTypeBindings` should report a tylar count of 1, which shows the looked-up class names really match the JAR.